This fragment, and several others in the app, call logging and AspectJ runtime methods by unclear one-letter names such as Timber.a, Timber.c, Factory.h, Factory.b and proceedingJoinPoint.a(). These names do not match the public Timber and AspectJ APIs, so the code does not build against the standard libraries, and readers cannot tell what each call does or which log level it uses. Every such call should use the libraries' documented method names. Log levels, join-point descriptions, click debouncing and page tracking must behave exactly as they do now.

MediaVideoFragment does two kinds of work through these unclear calls. The first is logging. Seek completion and recoveryMedia log through Timber.a and Timber.f. Errors from the media player's OnErrorListener and the catch block in initMediaPlayer log through Timber.c. The second is the woven AspectJ plumbing. ajc$preClinit builds three static join-point descriptions through factory.h and factory.g. onPause and onResume create join points with Factory.b, and onClick uses Factory.c. The advice bodies then read proceedingJoinPoint.a(), .b() and .d(), and MethodSignature.a(). None of these are the names the public Timber or org.aspectj.runtime APIs expose, so the fix is to map each call to its real counterpart.

The mapping needs care, because a wrong guess either fails to compile or, worse, compiles and does something different. I can infer each one from how the call is used. Factory.h takes a kind string, a signature and a line number, so it is makeSJP. Factory.g takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. Factory.b takes a static part, this and target, and Factory.c takes the same plus one argument, so both are makeJP overloads. On the join point, a() is cast to MethodSignature, so it is getSignature. b() returns Object[], so it is getArgs. d() goes to AspectUtils.getClassName, so it is getTarget. On MethodSignature, a() yields a Method, so it is getMethod.

Timber is where I have to think hardest, because the level is the behaviour that matters. The Timber.c calls sit in the error listener and the initMediaPlayer exception handler, so they become Timber.e. Timber.a carries routine traces like "onSeekComplete", "isFastDoubleClick" and the TRACK lines, so it becomes Timber.d. Timber.f in recoveryMedia and HomeFragment's "Initialization Finish" becomes Timber.i. If I picked these by letter order I could silently turn error logs into debug logs. So I am keeping the same letter-to-level mapping across every file, and the format strings and arguments stay exactly as they are.

I am renaming rather than wrapping the unclear names in local helpers. Helpers would keep the odd names alive, and the AspectJ-woven shape would still depend on them. The real API names also make the intent plain to anyone reading the advice methods. Everything else stays untouched: the "1" modifier strings, the line numbers 356, 371 and 645, linkClosureAndJoinPoint(69648), the 1000L default interval, and the SingleClick and IgnoreClick checks. That way only the names change.

The same pattern shows up in HomeFragment, EditContentActivity and OrganizationFragment, which need identical treatment. Other files that use the AspectJ factory, the join-point accessors or these Timber calls probably need it too, so I want a project-wide search for Factory.b(, Factory.c(, factory.h(, .a() on join points and single-letter Timber calls. One catch is that .a() and .b() are common names on unrelated types, so each hit needs checking by its receiver type, not by text alone.

To verify, the first check is that the module compiles against the published Timber and AspectJ runtime. After that, I want a test or manual check of the behaviour these paths carry. A fast double tap on a view in this fragment should still be swallowed with a debug "isFastDoubleClick" log, and a single tap should reach the click body. onResume should still push a TrackTimeInfo and log the TRACK PAGE line for tracked classes. A forced MediaPlayer error should log at error level and follow the network-state branch. A planted Timber tree that records priorities would catch any misassigned log level.